Two problems in the compose-message screen. When the text being composed no longer contains a URL, nothing tells the screen that URL metadata handling is done, so any loading or preview state from an earlier URL probably stays in place. Separately, each file upload keeps watching for a failed upload record long after the upload itself has finished. The composer should report that URL handling is finished whenever the text has no URL, and each upload's failure watch should end once the upload finishes. Failed uploads must still be reported and cancelled.

In the CheckUrl pipeline, each action becomes a pair of message id and first URL, consecutive duplicates are dropped, and `transformLatest` runs `loadUrlMeta` only when the URL is non-null. When it is null, nothing is emitted. Because `transformLatest` cancels any in-flight load, removing a URL mid-load leaves no closing result. The reducer probably keeps its loading or preview state until it sees `ComposeResult.UrlMetaFinished`. So in the null branch I emit `UrlMetaFinished`, the same result I assume a finished load produces. I could add a separate "clear URL" result, but reusing the existing one needs no reducer change. I should still confirm that the reducer treats it as clearing state and not as "keep the last preview".

In `uploadFile`, I merge the start-upload flow with a repository watcher that emits the first matching upload in the `Failed` state, then `take(1)`. The start flow goes through a `transform` with an empty body, so it never emits. If the upload succeeds, `take(1)` waits on the repository flow, which probably never completes, and that collection lives as long as the compose scope. My fix is to make the start branch emit `null` for each value it produces and put `filterNotNull` after `take(1)`. Whichever branch fires first ends the merge, and a null never reaches `cancelUploadUseCase` or `UploadFailed`. If the use case throws, `catch` swallows it without emitting, so the failure watcher still decides. I need to check that `execute` emits only when the upload has finished. If it emits an id at start, a failure arriving later would be missed.

Tests should check two things. Text without a URL yields `UrlMetaFinished`, including after a URL is removed during a load. A successful upload completes the flow with no results, and a failed one still produces `UploadFailed` and cancels it.